Admin restaurants in the restaurant list show up at the wrong place. Their latitude is filled with the longitude value, so distances and map positions for these entries come out wrong. Each admin restaurant should carry its own real latitude.

In RestaurantListActivity, the loop that turns each admin restaurant into a list entry builds a restaurantResponse. It calls setLongitude with getRestaurantLongitude(), which is correct. It then calls setLatitude with getRestaurantLongitude() again, which is a copy-paste slip. So every admin entry ends up with latitude equal to longitude. Anything that reads getLatitude(), such as the distance computed through setDistance, works from a bogus point. Places results don't go through this loop, so they are probably unaffected. The fix is simply to read getRestaurantLatitude() for the latitude.

SelectRestaurantActivity has the same mistake in two places where it builds the same kind of object from arrAdminResList, so I'm fixing those as well rather than only this one. A test should load an admin restaurant with different latitude and longitude values. It should then check that the entry keeps each one in its own field and that its computed distance matches those coordinates.